The topic-ranking header adapter still depends on the app-local BaseView and QfModuleAdapter, an older UserManager package, and layout-helper types with unclear names. It should build against the shared base module and standard vlayout layout types, matching the sibling info-flow adapters.

Right now InfoFlowTopicHeardAdapter extends a QfModuleAdapter from the app's own base.module package. Its view type is the app's viewholder BaseView. It imports UserManager from core.base.account.user. createLayoutHelper returns a b_2 built as a new h_2, and those names say nothing about what they are. The sibling adapters are moving to com.qianfanyun.base's BaseView and QfModuleAdapter, and to vlayout's LayoutHelper and SingleLayoutHelper. This header has to follow, or it will extend a different base class than everything around it.

The fix is to swap the imports, point UserManager at the user package, and declare createLayoutHelper as returning LayoutHelper with a fresh SingleLayoutHelper. The header is a single-item module, so a single layout fits. I keep the per-call instance and don't cache one the way InfoFlowTopicRecommendAdapter does. Other overrides may need renaming if the new base class uses different method names, as the viewpager ad adapter's do; that still needs a look. A test should check that the header renders as one item and that its login and navigation still work.